The Hilt base class InjectableFragment2 has the wrong target. When its one-time injection runs, it treats the fragment as DetailHolder. The expiring-point list-by-service fragment that extends this base therefore fails on attach with a ClassCastException, and its data source, intent resolver and fragment resolver are never filled. The base should inject that fragment's own fields so the screen can open.

Right now injectOnce marks injectedOnce and gets the DetailHolderInjector, which it also treats as an ActivityComponent. It then casts this to DetailHolder and assigns dataSourceHolder, deepLinkRouter and analytics. A Hilt base like this serves one concrete fragment. The class comment already admits that any subclass other than the cast target throws. The fragment that should sit on this base is probably ExpiringPointListByServiceFragment, so that cast is the bug. I'll point the cast at that class and fill its fields: dataSource, built as a new DataSourceHolder around the ConfigHolder3 from dataSourceProvider; intentResolver, the IntentFactory from deepLinkRouterProvider; and fragmentResolver, taken from analyticsTrackerProvider and cast to FragmentResolver. I also need to update the class comment. An instanceof branch for several fragment types is the wrong fix: each fragment gets its own base, and the sibling bases are being pointed at their own fragments in the same way.

Provider names here are odd. I still need to check that analyticsTrackerProvider really yields a FragmentResolver, or the ClassCastException just moves. I also need to confirm that the fragment's field types match. injectedOnce is set before the injection happens, so a throwing injection is not retried. A test should attach the fragment, assert all three fields are set with the expected types, and check that a second attach does not inject again.